The orders code calls repository methods under old or inconsistent names. Examples are fetchOrders/reload for a refresh and observeOrders for the live stream. This no longer lines up with the orders store API. ActiveOrdersLiveData and its callers should use the store's current, consistently named methods so the code builds, and behaviour should stay as it is.

ActiveOrdersLiveData calls activeOrdersRepository.fetchOrders() in fetchOrdersOnce and subscribes to activeOrdersRepository.observeOrders() in onActive. In OrdersStore, fetchOrders now becomes the protected abstract hook that subclasses implement to load orders, so this class can no longer use that name. The public entry points are refreshOrders(), which ActiveOrdersStore.setOrders also uses on ordersWithTipsRepository, and ordersFlowable(). I point both calls at those names. The rest of onActive stays as it is: the stream is still observed on the main thread, each list is passed to updateOrders, and RxUtils.defaultError() still handles errors.

I don't add an alias that keeps observeOrders alive. That would leave two names for one stream, and OrdersViewModel and OrderDetailsViewModel are moving to ordersFlowable() as well. A check should confirm that fetchOrdersOnce still triggers exactly one fetch, probably through refreshOrders. It should also confirm that an active observer receives every emission on the main thread.